On Android 5 and later, tapping a file input on a page in the in-app web screen does nothing. The system never opens a file picker, so users cannot attach files such as PDFs to web forms. The older-version path works. The screen should open the same chooser on newer devices, and the picked file should reach the page, so uploads work everywhere.

The chrome client in Activity_Web only implements the legacy openFileChooser overloads. Android 5 and later never call those hidden methods. They call onShowFileChooser, which takes a ValueCallback<Uri[]>, so newer devices get the default behaviour and no picker appears. The existing test also calls openFileChooser directly through a cast to MyWebChromeClient, so it passes even though real newer devices are broken. I'll override onShowFileChooser and adapt the array callback to the single-Uri callback. That lets the existing openFileChooser(uploadFile) path keep starting the ACTION_CHOOSER intent and handling the result, and avoids a second copy of the result plumbing. A null Uri, meaning the user cancelled, has to go through as null and not as an array holding a null, or the page will see a bogus selection. The override returns true to claim the request. FileChooserParams is ignored for now.

The test should call onShowFileChooser through the plain WebChromeClient type with null params. It should assert that the call returns true and that a chooser is started. After feeding back a result, the callback should fire once with an array whose first element is the picked content URI.